Across the app's fragments and activities, list adapters turn on their load animation with a bare magic number, and item lookups carry redundant casts. Readers can't tell which animation is meant, and the casts add noise. Clean these up so the code states its intent without changing behaviour.

In this fragment the adapter setup calls openLoadAnimation(2), which hides which animation is chosen. BaseQuickAdapter exposes named animation constants, and I'll use BaseQuickAdapter.SCALEIN here. I still need to confirm that SCALEIN really equals 2 in the version we depend on, so the animation stays the same. The same literal appears in the intentional-school, basic, peacetime-achievement and academic-planning screens, so I'll replace it there too for consistency.

The suggestion adapter's onBindViewHolder wraps getItem(position) in MajorListDto.class.cast. The cast only helps if getItem returns a wider type such as Object. I'll drop it and pass getItem straight to holder.bind, but I must first check that getItem is typed to return MajorListDto. Otherwise the code won't compile. The same goes for the casts to Parcelable and SerivcesDto on other screens. Compiling is the main check. A quick manual run should show each list still scales items in.